On the class photo detail screen, a reply of "null" from the album photo service leaves the loading dialog up for good. A network failure during pull-to-refresh leaves the refresh spinner turning. A reply that cannot be parsed closes the dialog with no message. Each of these replies should clear the loading indicators, and a parse failure should tell the user what went wrong.

In the handler of ClassPhotoDetailActivity, cases -1 and 0 close the loading dialog and toast "网络连接失败", but they never touch swipeContainer. So a refresh started by pulling down keeps spinning after a failure. In case 1, the branch for a null result or the literal "null" does nothing, so the dialog from the first load stays open. The catch block logs the exception and closes the dialog, but the user gets no hint that anything failed.

My plan is to call swipeContainer.setRefreshing(false) in both failure cases and dismissLoadingDialog() in the empty-result branch. That branch still leaves the grid as it was, which its comment describes. The catch block also gets a toast, "加载学校相册出错，请稍后再试". I am not folding this cleanup into one shared spot after the switch, because the success path probably handles its own teardown, and I don't want to change that. Whether the catch path also needs to stop the spinner depends on what reply the test's thrown service error produces, so I need to check that.

ClassesInDetailsActivity has the same flaw: when the read-count reply takes the outer else branch, the dialog is never dismissed. That fix goes in alongside this one. The test should reply JsonNull and check that the dialog closes, then make the service throw during onRefresh and wait until swipeContainer stops refreshing.